The widget binder interface, both the stub's dispatch and the proxy, is hard to read and review. Transaction flags, the descriptor-query code and the parcel write flag appear as bare numbers. Locals carry numbered names such as surfaceId2 through surfaceId11 and _result2 through _result4. The last setGlobalOffset parameter is called skipVisibilityChange, which probably does not describe what the flag means. The callback interface has the same problems. I want both files to read clearly, with the parameter named for what it signals, and with exactly the same behaviour and the same bytes sent over binder.

The stub's onTransact is one flat switch over codes 1 to 13, plus the descriptor query. Because every case shares a single scope, each branch that needs a local had to pick a fresh name. That is where surfaceId2 through surfaceId11, visibleSurfaceId, callback_ and _result2 through _result4 come from. The proxy passes a literal 1 as the flags argument to transact for codes 2, 4, 6, 7, 10, 11 and 12. getHWBitmap writes its bitmap with a literal flag of 1. The interface-descriptor branch is keyed on the literal 1598968902. Comments have to explain what each 1 means, and that is a sign the code is not saying it.

The naming problem comes from the shared switch scope, so I will give each case that declares locals its own braced block. Then every branch can use surfaceId, callback and _result. Where a case only reads one int and passes it straight on, as in requestFrame, removeSurface, preDraw, textureUpdated, getHWBitmap and getUIHierarchyJSON, I will inline data.readInt() into the call and skip the local. Except getHWBitmap and getUIHierarchyJSON, which still declare a _result local, those cases need no braces. Cases 1, 2, 6, 7, 9 and 10 still read several fields in sequence. Keeping named locals there helps, because the read order must match the proxy's write order exactly and a parcel carries no field names.

For the magic numbers I will use the framework constants. IBinder.FLAG_ONEWAY and Parcelable.PARCELABLE_WRITE_RETURN_VALUE both have the value 1, and IBinder.INTERFACE_TRANSACTION is 1598968902. Swapping them in changes nothing on the wire. The proxy comment that says "Flag 1 makes the transaction one-way" then becomes redundant, so I will reword it to just say the call is one-way. I will also drop the stub's note about flag 1 marking a return value. I considered a local constant instead, but the framework names are what any Android reader already knows. Parcelable needs a new import. IBinder is already imported.

I will rename skipVisibilityChange to offsetDirty in the interface declaration, the stub branch and the proxy. It is still written as a 1/0 int in the fourth position, after surfaceId, screenX and screenY, so the transaction layout is unchanged. The rename does affect source, though. Every class that implements setGlobalOffset, and every caller passing that argument by meaning, still needs a look. The parameter name in an override does not have to match, but any logic that treated the value as "skip visibility change" should be checked against what callers actually send. I will not change any such behaviour as part of this tidy-up.

The callback interface has the same boilerplate. I will rename its asInterface local to iin and switch its descriptor case to IBinder.INTERFACE_TRANSACTION, so the two files stay consistent.

A test should pin down the wire format rather than the names. For each code, I will build the data parcel the way the proxy does, call onTransact directly on a stub whose methods record their arguments, and check the values and their order. That matters most for setSurface and onTouchEvent with a null argument, where only a 0 marker is written, and for setGlobalOffset's boolean. The one-way codes must return true even when the reply parcel is null. getHWBitmap must write 0 for a null bitmap and 1 followed by the bitmap otherwise. The descriptor transaction must return the descriptor string for both interfaces. On the proxy side, a recording IBinder can confirm that the one-way methods pass FLAG_ONEWAY and a null reply.